The recharge package item binding is hard to work with. Its text view fields have positional names that say nothing about what they show, and its package variable is named differently from the other bindings. Its parent constructor is called with arguments in an order the other bindings don't use. I want names and a constructor call that match the rest of the data binding classes, so callers and adapters read clearly and the item binds correctly.

Right now RechargePackageBaseBinding exposes firstText, secondText and thirdText, and holds the package in a field called rechargePackage. Its constructor calls super(null, 0, _root). The other bindings I'm working on call super(null, root, 0) and keep their bound variable in mItem, so this class is the odd one out. The subclass also calls super only after reading locals from the bindings array, and Java won't accept that. I'll give it a delegating constructor that runs mapBindings first and passes slots 4, 1 and 3 straight into super. I'll keep the base constructor's parameter list so that call doesn't change.

In the base class I'm renaming the fields and reordering the super call's arguments: the first view becomes extraText, the third becomes priceText, and the package becomes mItem. I'm leaving secondText and DEFAULT_INDEX alone, and the @NonNull stays on the third field. The subclass's executeBindings has to read this.mItem.

Any adapter or activity that touches firstText, thirdText or rechargePackage needs updating. The doc comment still names b(), so it probably needs a look too.

A test should inflate an item, set the package through setVariable with id 3, and check that secondText shows the coin value. It should also check that a null package shows "0".